The room settings test only covers the empty Hall room and its motion sensor: rename, type, fade-in, the BLE favourites push, a favourite, the motion sensor, and delete. Nothing checks the lamps of a room that actually has them. We want the test to also open the living room's settings and go from its lamps strip to the room's lamp list. Every lamp of the home should be listed there. Then it should open one lamp's settings page and check that it shows that lamp's name. This path is a common way users reach a lamp, and today a regression in it would go unnoticed.

Right now the test opens MyRoomsActivity and finds the room listing fragment's rvRooms. It waits for the "Hall" row, clicks its rl_item ancestor and works through the Hall room's settings page. The living room, PlacesHome.ROOM_NAME, holds the home's lamps. Its settings page has a lamps strip, rvLamps, that leads to RoomLampsListContentFragment and from there to a lamp's LightSettingsContentFragment. None of that is exercised. I'd rather extend this test than write a new one, because the home with lamps is already set up here and the living room row is already on screen before we reach Hall.

The plan is to click the living room row the same way the Hall row is clicked, by walking up the parents to rl_item. Then I get the settings page through the existing settings(rooms) helper and tap the lamps strip. The strip is a RecyclerView, and I expect it to react to a touch on the list itself rather than to a click on one item. So I dispatch a MotionEvent ACTION_DOWN at 1,1 straight to rvLamps. It's worth checking that the fragment really navigates on a down event. If it waits for a full tap, I need an up event as well. In the lamp list, rvRoomLampList, I await until its texts contain "Lamp 1" through "Lamp N" for every index of PlacesHome.lamps, so a missing lamp fails the test. Then I click the rlLampListItem next to "Lamp 1" and await LightSettingsContentFragment's tvName reading "Lamp 1".

After that the test has to return to the listing for the Hall part. That takes three back presses: lamp settings, lamp list, room settings. I call AppRun.idle() after each press so the fragment transactions settle. If the back stack has a different depth, the Hall lookup would fail, so the count needs confirming when it runs.

There is a catch with the existing rv reference. After going back, the listing fragment may have rebuilt its view, so the old rv could be detached and findText would never see "Hall". To avoid that, I look up the fragment and rvRooms again inside the await each time, instead of reusing the stale rv. The first lookup of rv is still fine for the living room row, since nothing has navigated yet.

The test should pin down four things. The living room's strip must open the room's lamp list. That list must show every lamp of the home by its name. Tapping a lamp must open settings for that same lamp. And going back must leave the Hall flow working unchanged. The class doc comment needs updating to mention the living room's lamp list and lamp settings. The new imports are MotionEvent, RoomLampsListContentFragment and LightSettingsContentFragment.